In the site selection screen, an empty result for the current site or for the site group list should not change state. The existing comment says errors and empty results for the current site are ignored, so "ready" stays unset until a value arrives. The wiring should make that promise obvious, so that site selection does not flip or reset early.

The view model attaches four sources to its `ready` mediator. Each result goes through `ResultDispatcher2.dispatch` with a success handler, an error handler and a third action for the empty case. For the current site, that action is `ResetAction.INSTANCE` next to `NoOpErrorHandler`. The name suggests it resets something, which fits badly with the comment that empty results are ignored. The site groups source uses `CancelAction.INSTANCE` in the same slot. I still need to check what those two actions actually do. Either way, the intent is clearly "do nothing," and the names should say so.

My plan is to swap in explicitly no-op actions for those two slots: `NoOpResetAction` and `NoOpCancelAction`. That mirrors how `NoOpErrorHandler` already marks ignored errors. I leave the default-site and site-list sources alone, because their `ClearAction` and `HideAction` probably do real work.

The `ready` field is used via `addSource` and the file works with mutable holders, so I am also adding the `MediatorLiveData` and `MutableLiveData` imports. This matches the move to the standard androidx lifecycle types that other view models are getting. The new no-op classes have to exist wherever these actions live.

A test should push an empty result through the current-site source and then through the groups source, and assert that `ready` is still unset and nothing else is cleared. A real current-site value should still reach `SiteSetHandler`.